RefractionPicker, an ensemble worker, uses short unclear names for the fields it inherits: v, l_2, m, n_2, s, D and E. It also fetches its flags from a separate helper rather than from the refraction session. That makes the setup and failure reporting hard to read, and it is out of step with the base class API and with sibling code that now goes through the session. The worker should use readable inherited names and session-provided flags, with no change in behaviour.

Right now the setup block sets single-letter or suffixed fields: v and s to true, l_2, m and n_2 to entries of strings. On failure, work() sets D to false and E to a message, in two places: when the output dictionary lacks the expected entry, and in the catch block. Going by their roles, these are the visible flag, title, category, description and configurable flag, plus the work-succeeded flag and error message of EnsembleWorker_Base. I'll rename them to visible, super.title, category, description, configurable, workSucceeded and errorMessage. The title assignment must be qualified with super because the method also assigns a local or own title from strings[0]. An unqualified name would probably hit the wrong target, so that needs a look against the base class's actual field names.

For flags, both editorWidget() and work() call PickerFlags.get(). Other dialogs and panes are moving from AppFlags to RefractionSession.getFlags(). I'll do the same here, keeping the int[] type so nothing downstream changes, rather than keeping a worker-specific helper. A compile of the whole set matters most. A test should check that a missing dictionary entry leaves workSucceeded false with errorMessage equal to strings[19]. It should also check that a thrown exception records its message.